Two dialog problems need fixing. First, if the host screen is recreated (for example on rotation) while the DX message dialog is showing, the dialog does not come back with its title and button texts. Second, once the user hides the update-progress dialog with its hide button, asking to show it again should bring it back, and it should keep reporting download progress such as "42%". Users should not lose either dialog.

DialogDXFragment has only a private no-argument constructor marked @SuppressLint("ValidFragment"), and its instances are meant to come from the newInstance factories, which put every text into the arguments. When a showing dialog's host is recreated, the fragment manager has to rebuild the fragment through a public no-argument constructor. A private one probably makes that rebuild fail. The fix is to make the constructor public and drop the lint suppression. The framework also restores the arguments, and onAttach already reads the texts from them, so nothing else in the fragment needs to change. I prefer this over dismissing the dialog before the screen stops, because users should find the dialog still there. The test shows newInstance("有新版本", "更新", "以后", "去看看") under the tag "dx", recreates the activity, finds the fragment by that tag, and checks that its texts come back.

For UpdateVersionDialog, clicking mHiddenWindow hides the progress dialog. A later showDialog then probably fails to bring it back, or the progress updates stop reaching the visible dialog. I still need to look at how the dialog tracks its shown state after hiding. The test shows the dialog, clicks mHiddenWindow, calls showDialog again, then calls updateProgressBar(42). It asserts that the latest dialog is showing and that mSchedule reads "42%". That covers both the re-show and the progress text reaching the dialog after it comes back.